The account page fragment builds its account-info callback, its two backup switch listeners and its logout listener from classes named MyFragment$1 through MyFragment$4. Those names say nothing, and the code behind them does not live in this fragment. Nobody can tell from here how storage usage is drawn, which preference values the Wi-Fi and low-power switches save, or what happens on logout. I want that behavior written out in the fragment under clear names, and it must work exactly as it does now. Then it can be read, reviewed and changed safely.

Today the fragment creates `userInfoListener` as `new MyFragment$1(this)`. In `restoreBackupSettings` it hangs `MyFragment$2` and `MyFragment$3` on `wifiSwitch` and `powerSwitch`, and `registerLogoutListener` passes `MyFragment$4` to `LenovoIDApi.setLogoutFinishListener`. Those names are unclear, and none of them is declared in this file. So the most user-visible logic on the page sits behind opaque references: the storage bar, the backup preferences and the logout teardown. The same pattern appears in the about screen, the activation guide and the upload fragment, and I plan to clear it out there the same way.

I'll declare five static nested classes and keep the current shape of each construction site, a constructor that takes the fragment. Anonymous inner classes would be the obvious alternative. I prefer named classes with an explicit `fragment` field because the runnable posted from the callback has to reach back to the fragment through the callback. Spelling out that reference makes the chain easy to follow, it gives readable names in logs and stack traces, and it matches what I'm doing in the sibling files. This needs new imports: ActivityStack, FileSizeFormatter, ToastUtils, OnToggleChangedListener, AnalyticsTracker, ParamMap and OnLogoutFinishListener.

The account callback calls super and posts a Runnable through `ToastUtils.runOnUiThread`. It does not use the response argument. The runnable reads `NetDiskManager.getAccount()` and does nothing if that returns null. It formats quota and used bytes into "used/total" on `memoryView`, then resets the bar to the normal drawable. Zero usage sets progress 0 and stops. Otherwise the percent is integer `used * 100 / total`. Anything at or below 1 shows as 1, so a small amount of usage stays visible. At 90 or above the bar switches to `progressbar_horizontal_style_02`. The used-bytes variable is named `freeSpace`, which is misleading, so I'll note it in a comment rather than rename it during a behavior-preserving move. One edge still needs a look: the zero-usage return only protects the division if a zero quota always comes with zero usage. A nonzero used value with a zero quota would still reach the division.

The switch listeners must write exactly the preference keys and values that `restoreBackupSettings` reads, misspellings included. Wi-Fi writes "bcakup_tag" as "only_bcakup_wifi" or "bcakup_all_cases". Low power writes "bcakup_power_tag" as "backup_low_power" or "only_bcakup_power_normal". Each one also records its analytics event with a true or false extra, updates its own field on the fragment, and then calls `NetDiskManager.setPhotoBackupFlags` with both fields, so toggling one switch never resets the other.

The logout listener logs, stores `is_logged_in` as false before anything is torn down so the next launch sees the logged-out state, finishes the fragment's activity, and then calls `ActivityStack.finishAllActivities`. It uses `getActivity()` for the preference write and the `activity` field for finishing, and I'll keep that split.

A test should pin down the progress mapping. Zero used gives 0. Usage that works out to 0 or 1 percent gives 1. 950 of 1000 gives 95 with the alternate drawable, while 89 percent keeps the normal one. The label should read used/total, and a null account should leave the views untouched. For the switches, each state should store the exact strings above, and the flags sent to NetDiskManager should carry the other switch's current value. For logout, the preference should be false after the call, and the activities should be finished.